In the home screen test class, the KDoc describing how the app is started sits stacked on top of another KDoc above the RecyclerView home test. It reads as that test's documentation, and the `started` helper it describes has none. Each comment should sit above the declaration it describes.

Right now two KDoc blocks sit back to back above `theRecyclerViewHomeShowsItsRowsAndAFilmOpensItsPage`. The first says it "Starts the app (its launcher intent, or a link to the site's [path] the intent opens) and runs [test] on the main activity". That describes the private `started(path, test)` helper further down, not the test. Kotlin attaches only the nearest KDoc to a declaration, so the first block is probably orphaned. Meanwhile `started`, whose `path` and `test` parameters the comment names, has no documentation at all. The comment most likely drifted when the test was inserted above it.

The fix is to move that comment, unchanged, to just above `private fun started`. I won't reword it, because its [path] and [test] references already match that function's parameters. The test keeps its own single KDoc about the RecyclerView home. Nothing else in the class or project needs to change. This is documentation only, so no test behaviour changes and no new test is needed. I only need to check that the class still compiles and the existing tests still run the same.